The verify-code hint dismisser still launches its status check with the old invoice-list exception handler and a bare FetchProfileAction reference. It should use the shared error-reporting handler, as the ad handler does, so that a failed check reaches the view model's error reporting consistently.

In VerifyCodeHintDismisser, vm.checkedVerifyCodeStatus() runs inside vm.viewModelScope.launch with an InvoiceListExceptionHandler built from CoroutineExceptionHandler.Key, the view model and FetchProfileAction. The error-reporting path now lives in ErrorReportingExceptionHandler, which posts an ExceptionInfo to the view model's mutableApiErrorLiveData. InvoiceAdHandler is being moved to it in the same way, so this site should follow. That handler expects an action value, so I pass FetchProfileAction.INSTANCE instead of the bare name. I keep the launch in the view model's scope rather than the view's so the check outlives view teardown, and I update the inline comment to name the new handler.

One edge case: the handler only posts when the throwable is an Exception. An Error or other Throwable raised during the check is dropped without any report. A test should make checkedVerifyCodeStatus throw an Exception and assert that mutableApiErrorLiveData receives an ExceptionInfo carrying FetchProfileAction.INSTANCE.